When an item is selected, its pulse animation takes its base size from the underlying entity's scale rather than from the scale the renderer itself is drawn at. An item whose renderer scale differs from its entity's scale therefore pulses around the wrong size and visibly jumps when selected. The pulse should start from and return to the size the item is actually rendered at.

Right now `onSelected` sets `smallScale` from `entity.getScale()`, sets `largeScale` to 1.2 times that, and builds two 0.8-second `ScaleTo` actions that go from small to large and back. That action probably drives the renderer's own scale. So whenever the renderer's scale and the entity's scale differ, the first frame snaps the item to the entity's scale, and after deselection it may stay there. The fix is to read the base from `this.getScale()`, which is the renderer's current scale. I'm not adding a separate stored base scale, because the renderer already holds the value I need. I also update the comment so it says the base now comes from the renderer.

One edge case remains. If `onSelected` fires while a pulse is still running, `getScale()` returns a value somewhere mid-pulse, and the base creeps upward. I still need to check how deselection stops the actions and whether it restores `smallScale`. A test should give the renderer a scale that differs from the entity's, for example 0.5 against 1.0, and check that the pulse stays between 0.5 and 0.6.